Choosing a bank in the CMS bank spinner does not fill the IFSC and account-number fields. The selection listener expects one item type, but the bank list is loaded with another, so picking a bank probably fails with a cast error. Picking a bank should fill both fields.

In mode 0, the listener casts pendingItems.get(i) to GroupCodeItem and writes its group and code into ifscField and accountNoField. The response handler fills pendingItems with BankDetail objects (bankId, bankName, accountNo, ifsc), so the cast cannot succeed. Rather than teaching the listener about BankDetail, I'll make the loader build SpinnerItem entries: BANKID goes to id, BANKNAME to label, ACNO to code and IFSC to group. The listener then casts to SpinnerItem and keeps reading group and code. The BID preselection loop has to compare SpinnerItem.id instead of bankId.

The listener relies on position i indexing pendingItems in the spinner's order. So when the list is empty and STMSG is an array or object, I'll put a "Select" entry with empty code and group at position 0. This probably keeps the indexes aligned with a leading placeholder, and choosing it clears the fields rather than showing "null". A test should check three things: picking a bank fills both fields with its IFSC and account number, picking position 0 leaves them empty, and BID preselection still lands on the right index.